The sprite animation class is hard to read and maintain. Its locals and parameters have meaningless names like ai, aflag, aword0, i, j1, word0 and word1, and paint takes three unnamed ints. Anyone tracing how frames advance, how play modes bounce or stop, or how queued animations take over has to decode every index by hand. Please give these variables and parameters names that say what they hold, such as the state array, frame data, frame index, duration, current time and draw position. Behaviour must stay exactly the same, because the game depends on this timing.

Right now the class keeps all its state in an int array of 15 entries and a boolean array of 4, both stored in the holder slots. The constructor's comment already documents what each int index means. The methods, though, work through locals named ai, aword0, i, j, k, i1, j1, word0, word1 and word2. In update, for example, j1 is the current frame index and word0 is the animation's frame count. word1 is the duration read at each loop step, and i is the engine's frameAccum. A reader has to rebuild all of that from context before the catch-up loop makes any sense.

This is purely a readability problem, so I will rename locals and parameters and touch nothing else. The state array will keep its numeric indices and I will not add named constants. The existing comments already map the indices, and constants would spread the change well beyond renaming. In the constructor, ai becomes intState and aflag becomes flags. Within updateBounds and play, aword0 becomes frameData. In updateBounds the computed 3 + frame * 7 offset becomes frameOffset. In play and update the array from getIntState becomes state. The value from TileMap.getDataOffset becomes dataOffset, and the per-animation entry position becomes animEntry. In play, the short read at animEntry is the start of the frame list, so it becomes framesStart. In update, the same read at animEntry is framesStart, the one at animEntry + 1 is frameCount, j1 is frameIndex, word1 is duration, i is now, and word2 is frame. For paint, the int parameters become x, y and depth, matching how they are passed to the sprite's draw call and to paintFrame.

I have to be careful that every rename maps one old name to exactly one new name within each method. The loop header in update is the risky spot. It both assigns duration and advances state[13] by duration, and the loop body adds state[14] to frameIndex. Nothing can shift there: the zero-duration hold, the now >= state[13] + duration test, and the order of those updates must stay as they are. The same goes for each case of the switch on state[7]. Mode 0 ends at frameCount - 1 and sets the finished flag. Mode 1 wraps to 0. Mode 2 bounces at 0 and at frameCount - 1 and flips the direction in state[14]. Mode 3 stops at 0 and sets the flag. Mode 4 wraps to frameCount - 1. After the loop, the final frame lookup still reads dataOffset + state[9] * 2 again rather than reusing animEntry. I will leave it that way, because swapping in the local would be a small logic edit, not a rename.

There is some mixing of the local state array and repeated getIntState() calls in play and update. Both point at the same array, so I keep the calls as they are and avoid unifying them in this pass.

Other classes are getting the same naming cleanup alongside this one, such as the camera and bitmap font code. Nothing outside this class should need changes, because only private locals and parameter names change. The public signatures of play, update and paint keep their types and order. Java callers bind by position, so they are unaffected.

Testing should show that behaviour is identical. A useful check drives update with controlled frameAccum values for each of modes 0 to 4. It should assert the frame index, the finished flag and the direction after each step, and confirm that a queued animation starts only at an end or bounce point. Bounds after updateBounds, and paint's arguments being passed through to draw or paintFrame, should match what the code produced before the renames.